The shared composable lambda holders, FilterCallbackHolder among them, declare and build their cached blocks through an unclearly named wrapper type, q2.b_2. They should use the Compose runtime's own composable lambda type instead, so these fields read plainly and match what Compose code expects.

Right now FilterCallbackHolder keeps two static fields, contentLambda and chargingContentLambda, typed as q2.b_2. Its static initialiser builds them from ContentLambda2(22) and ChargingContentLambda(18), with keys 917905483 and 1717057491 and a false flag. The wrapper's name says nothing about its role, and the same pattern repeats in many holder classes such as ChargingLambdaCache, ContentRendererHolder and PlanLambdas. So I am moving all of them together rather than leaving a mix. I am typing the fields against the ComposableLambda interface and building them with ComposableLambdaImpl.

The important detail is argument order. The new constructor takes the key first, then the tracking flag, then the lambda, where the old call put the lambda first. Every key, flag value and variant number must carry over exactly, because the comments in ChargingLambdaCache warn that each field's variant and key are paired. Callers that read these fields as q2.b_2 probably need their types updated too, and I still need to check for them. A test should confirm that each field is still built from the same variant, key and flag.